The routing helper that builds the "share this app" message is named as if it opened the Play Store, but it only builds a plain-text share intent carrying the store link. That misleads anyone reading the settings screens or the main screen. Names should match behaviour so that readers are not confused about what sharing and routing do.

ScreenRoutingUtil's getPlayStoreIntent has a doc comment saying it builds a plain-text share message with the package's store page link and does not open the store. On any exception it returns an empty Intent. Both FreeSettingsFragment and PremiumSettingsFragment wrap its result in a "Share With" chooser, and the comment in the premium fragment says it wraps "the Play Store intent". I am renaming the function to getShareAppIntent, updating both call sites, and fixing that comment so it describes a share intent. Adding a separate function and deprecating the old one is not worth it, because the callers are probably only these fragments. I still need to search the project for any other caller before the old name goes away.

While tidying names, I am also renaming showActivationDialog's parameter in MainActivity from feature to featureCategory, to match its FeatureCategory type and the FEATURE_CATEGORY_EXTRA key. Behaviour stays the same. The premium branch still routes to the premium screen, and the inactive check still shows the dialog. A test only needs to confirm that the share chooser still receives a text intent containing the store link.